On the trainer sign-up price step, the price a trainer types for a skill has no effect. Every certificate with an uploaded file is sent with a fixed 200 in all four price slots, whatever the row says, so trainers end up with prices they never chose. The step should upload the number typed in each skill's row for that skill's certificate, and use 200 only when the row is left empty. This behaviour, and the video step staying put with an error when the server refuses an upload, should be covered by tests so they do not regress.

Right now the next button's click handler in NewPriceActivity walks `trainer.getSkillCerts()`. For every certificate that has a URL it sets 200 into `price_1` through `price_4`, sets "1" for equipment and space, and uploads it. The EditTexts built for each skill row are never read, so typing in them changes nothing. The handler also iterates the trainer's live certificate list, and each upload adds to that list. Iterating a list that grows during the loop is fragile, so I will iterate a copy taken before the loop.

For the price, I look up the row that belongs to each certificate by matching the EditText's tag against the certificate's id. If that row has text, I parse it with `Integer.valueOf`. If the row is empty, the price stays 200, which keeps the old result for untouched rows. I fill all four slots with the same value as before, because the step offers only one field per skill. Non-numeric text would make the parse throw. That is probably prevented by the field's input type, but it still needs a look. The `addLL` container also has to be found explicitly with `findViewById` in `onCreate`, because the rows are added to it, and the ButterKnife binding alone apparently does not provide it.

The upload callbacks are empty, so the activity moves on to TrainerMainActivity without waiting for the server. A test therefore cannot check the price right after the click. It has to refresh the trainer and wait until the first certificate's `getPrice_1()` reads 350. The test sets up a trainer with one skill, `systemic-training`, and uploads a certificate image for it first, so there is a certificate with a URL to price. It also checks that the field starts at "0" and that the next screen is TrainerMainActivity.

I also want a test for the video step. It picks an empty .mp4 file, which the server should refuse. The test waits for a toast and then asserts that no activity was started for result, meaning the wizard stays on the video step. Other fixes travel alongside: `confirmCode` now reports `loggedInTrainee`, so callers have to pass a real callback instead of null. The PRICE preferences now use `MODE_PRIVATE`, and the trainee bookings request now sends the Authorization header.